The currency image size chosen in Settings (for example the extra-large option) is not applied reliably to the coins and bills in the quiz. Each piece sizes itself only after its own first layout, so the quiz can appear at the default size before it changes. When the quiz screen starts, every piece should already have its normal dimension multiplied by the saved size factor. This should be testable: save a size in Settings, open the quiz, and read the expected width straight from a piece's layout params. Supporting classes are also being reorganised, and this view must keep compiling against them.

Right now `MoneyImageView` works out which denomination it is by boxing the id arrays from `CoinViewIds` with `toIntegerArray` and checking whether they contain `viewId`. It then chooses front and reverse drawables, with coin reverses picked through `random.nextInt(length)`, and reads a top margin from resources. As its last step it attaches a `listener.LayoutListener` to the view tree observer, and the comment there says that listener sets the currency image size once the view has been laid out. This means each piece only gets its scaled size after a global layout pass has happened. Nothing ties that moment to the quiz starting.

That timing is the cause. The scale factor `GameState.currencyImgSize` is set in Settings and saved to preferences, but the resize is left to a per-view callback. The quiz can draw at least once at the unscaled size, and a test that inspects layout params right after launch has nothing stable to check. I want the size decided in one place when the quiz starts. `QuizActivity.onStart` can go through the known view ids, multiply each piece's dimension by the factor, and set the layout params itself. After that the listener has one job: it runs on the first layout and removes itself. I am keeping the listener rather than deleting it, so the view still unregisters cleanly and the constructor's wiring does not change. I also rewrite the comment so it stops claiming the listener does the sizing.

Another option would be to have each `MoneyImageView` read `GameState.currencyImgSize` in its constructor and size itself. I decide against it. The view does not control its own layout params before it is attached, and spreading the scaling across every piece makes the activity's order harder to reason about. Keeping the sizing in the activity also gives the test one clear point to assert against.

This file also needs two mechanical updates. `RandomGenerator` now lives in the `util` package, so the import follows it. The id arrays in `CoinViewIds` are renamed with a `Views` suffix (`coin1Views` through `coin200Views` and `bill5Views` through `bill100Views`), so every branch of the denomination chain switches to the new names. The branch order does not change. An id that appears under two denominations still takes the first match. The boxing comment still holds, because `Arrays.asList` on a raw `int[]` would still give a single-element list, and the `toIntegerArray` calls stay as they are. Other places that use `CoinViewIds` or the old `RandomGenerator` package probably need the same edits, and I still need to check them.

For edge cases, the listener has to remove itself on its first callback, or it would keep running on every later layout. Pieces that `onStart` does not reach would stay at their resource size, so the id list it walks has to cover every denomination. Because the factor is a float, the width should be truncated to an int in the same way both in the activity and in the test.

The test should cover the full path from the user's side. It toggles the settings, picks the XL size, and checks that `GameState.currencyImgSize` becomes 1.5. It saves through the menu and checks that the activity is finishing, a toast appears, and the preferences hold 1.5 under the size key along with the random-position flag. It then launches the quiz and asserts that the first 1-coin view's layout width equals `(int)(coin_1_diameter * 1.5F)`.